The parental-control password dialog still calls names that the rest of the app is moving away from. It still uses an old nullability annotation, an old string-trimming helper and the old name of the toast helper that takes a string resource. Other screens are being moved to the current names, and this class needs to match them so the module compiles. Its behaviour must not change: the four-digit entry, delete-last-digit, the empty, mismatch and saved toasts, and saving the PIN before the confirm callback all have to work exactly as they do now.

PasswordDialog is a Java class that keeps two PIN buffers in Ref.ObjectRef holders, pwd and confirmPwd. It redraws the digit views from them. On confirm it checks, in order, for an empty first entry, an empty second entry and a mismatch, and shows a toast for each. If all pass, it shows a "saved" toast, writes the PIN to PrefsStore under PrefKeys.KEY_PARENTAL_CONTROL_PWD, and only then lets the dialog close and confirmListener run. The logic is fine. The trouble is the names it calls. It uses @NonNullParam on its constructor and Builder methods, StringUtils2.dropLast in the two delete handlers, and BaseExtKt.showToast with a string resource id. The file's imports also lack several types it already uses: Unit, Function0, Intrinsics, Ref and androidx Nullable.

The other screens show where things stand. MoviesFragment, SeriesFragment and the change-password fragment will all import showToastRes for resource-based toasts. The older showToast and toast names will be gone from those imports. I will call BaseExtKt.showToastRes from Java with the same argument shape the file already passes: the resource id, then 0, 2, null. It is worth a quick look at the Kotlin declaration to confirm it still takes a duration with a default. If it does not, those trailing arguments would no longer line up.

For trimming, I would rather call the Kotlin standard library's StringsKt.dropLast directly than keep a project wrapper. It is already on the classpath, since the file leans on Intrinsics and Ref, and it is one less helper to keep alive. For the annotations, the file already mixes in androidx @Nullable for the listener fields. I will use org.jetbrains.annotations.NotNull for the non-null side, because the Kotlin callers read it and it matches how Kotlin-facing Java is usually annotated. Replacing the annotation is a compile-time change only. The runtime guarantees still come from the existing Intrinsics.checkNotNullParameter calls, which I leave alone, including their "onClickListener" labels.

The edge case I care about is pressing delete on an empty buffer. StringsKt.dropLast with n = 1 on an empty string returns an empty string and does not throw. That keeps the delete handlers safe when nothing has been entered yet, so the redraw just shows four blank slots. The constructor comment about a null builder or builder.activity failing in the super call stays true, because requireActivity(builder) is untouched. CollectionsKt will be imported because the file already relies on it elsewhere, probably for the id lists that hold the digit views.

Nothing else in this class has to move. Still, I should check that no other Java or Kotlin file still references StringUtils2, NonNullParam or the old showToast. If nothing references them any more, they can probably be retired. The sibling files also show renames of the dialog helpers (ListSelector.fillDigits, dimenPx, ParentalControlDialog). Those are worth a scan in case this class touches them in parts I am not editing.

A test should pin down the behaviour, not the names. Entering four digits twice with a match should store the value under KEY_PARENTAL_CONTROL_PWD before confirmListener fires. An empty first entry should produce the pwd_empty toast, and so should an empty second entry. Differing entries should produce pwd_mismatch and save nothing. Pressing delete on an empty buffer should leave it empty without an exception. Pressing delete after two digits should leave one.